The small action and callback classes in the activity package implement interfaces nested inside the catch-all `Functions` holder in `com.iflytek.utils`. Those interfaces are now standalone types in the `com.iflytek.utils.function` package. WorksDeleteTask and its sibling classes need to use them so the package still compiles against the new utilities layout.

WorksDeleteTask implements `Functions.Action` and returns `Functions.Action` from its static `create(PersonCenterActivity, Works)` factory. It captures the activity and the work at construction. The nested interfaces now live as top-level types in `com.iflytek.utils.function`, so I switch the import to `com.iflytek.utils.function.Action` and change both the `implements` clause and the factory's return type. Nothing else in the class changes: the captured fields, the constructor and whatever the action body does stay as they are. I keep the declared return type as the interface, not the concrete class, so call sites stay decoupled.

The same rewrite applies across the package. That covers the other Action tasks and the BiConsumer-based WorksFileCallback. The callers that take these types probably need the same import update, and I still need to check them.

Behaviour does not change. The key check is that everything compiles and `create` still yields an `Action` that is invoked the same way. A test could confirm that invoking it reaches the activity's delete path.